The payment use-case factories and the assisted view-model provider helpers take and return an unclear type, `fc.a_2`, where a standard provider is expected. They should use `javax.inject.Provider`, so the Dagger wiring reads plainly and fits with the rest of the graph.

Right now `PaymentCheck3dsUseCaseFactory` keeps its `PaymentFacade` source in a field typed `fc.a_2<PaymentFacade>`. It takes that same type in the constructor and in the static `create`. The meaning of `a_2` is unclear. Dagger factories normally hold `javax.inject.Provider`, and since the factory just calls get() on it, I can probably swap the type without any change in behaviour. I could instead leave `a_2` in place and alias it, but that keeps the puzzle alive. Swapping the type itself is cleaner.

This can't stop at one file. The sibling factories (`PaymentCreateUseCaseFactory`, `PaymentPay3dsUseCaseFactory`, `PaymentPrepareNativeUseCaseFactory`) and the assisted helpers, whose `create`/`createProvider` return `a_2<Object>` from `InstanceFactory.create`, all need the same swap. `InstanceFactory.create` has to be assignable to `Provider<Object>`. Every caller that passes or stores these values still needs a look. A test should build each factory from a plain `Provider` and check that get() hands back a fresh use case on every call.